GuardedSubscriber depends on an unclearly named external base class, com.belrorix.camerakit.internal.o6_2, for its work-in-progress counter. It reaches that counter through a cast of an inherited field. The subscriber should own its drain counter and be generically typed, so subclasses and callers get type checking and do not depend on that base.

Right now GuardedSubscriber extends com.belrorix.camerakit.internal.o6_2 and calls super(0) in its constructor. tryAcquire casts the inherited field u to AtomicInteger and calls getAndIncrement, letting only the caller that moves it from zero proceed. The comment says u must hold an AtomicInteger, but nothing enforces that. If u ever holds something else, the cast fails at runtime. The class also implements the raw LensObserver2, so the signals it accepts have no element type. I'll drop the superclass and give the class its own final AtomicInteger wip, created eagerly. tryAcquire then becomes wip.getAndIncrement() == 0, so the guard logic stays the same but no cast is needed. I'm also adding type parameters T, U, V and implementing LensObserver2<T>.

The superclass may have supplied other members that subclasses still read, u in particular. So every subclass, and any drain loop that decrements or resets the counter through u, still needs a look and has to switch to wip. Subclasses and call sites also need their type arguments filled in. A test should check two things: the first tryAcquire returns true and later ones return false until the counter goes back to zero, and under concurrent calls exactly one caller wins.